When the server answers the user-apps request with an error status, the discard-changes dialog crashes instead of falling back. An error status should be handled like a failed request, so the dialog still reveals its contents and stays usable.

In DiscardChangesDialog, the Retrofit onResponse callback for the user-apps call calls response.body().getApps() directly and passes the result to app.setUserApps. Retrofit invokes onResponse for every HTTP response, including error statuses. In that case body() is null, so the dialog throws a NullPointerException before the ownership check runs. The existing onFailure path is already the right fallback. It makes linContents visible and leaves the put-live option with the visibility it has in the layout. So when there is no body, I hand off to onFailure(call, null) and return early, instead of writing a separate error branch.

onFailure must tolerate a null Throwable, which it does today because it never reads t. The same pattern goes into PublishFragment, SelectPlanFragment and ForgotPasswordFragment so that all of them behave the same way. A test should check that an error-status response leaves linContents visible, changes neither the put-live visibility nor the stored user apps, and does not crash.